The string, resource and toast helpers are being consolidated, and the older entry points for empty-string checks and resource-string lookup are going away. This adapter for subscribed article lists still calls them. It needs to move to the consolidated helpers so it keeps compiling once the old ones are gone. The icon fallback, the title, the date and the browse-count line must render exactly as they do now.

In the item binding, the adapter checks `getListPicturePath()` with `StringTool.isEmpty` and falls back to `getHeadPicture()`. It blanks a missing title the same way. It builds the browse line from `StringTool.formatNumber` plus `ResourceTool.getString(subscription_ll)`, then " ⋅ " and the formatted date. The same migration runs across the other adapters and activities: `isEmpty` becomes `isBlankOrNull`, `getString` becomes `getStringById`, and `ToastTool.show` becomes `showShortToast`. Here I only need the first two. `getStringById` already takes a resource id elsewhere, so the browse label should resolve identically.

I'm replacing the calls one for one rather than switching to `TextUtils.isEmpty` or reading the resource straight from the context. That keeps this file consistent with the rest of the sweep. The one open question is the name `isBlankOrNull`. If it treats whitespace-only strings as blank, a whitespace icon path now falls back to the head picture, and a whitespace title shows as empty. That is arguably better, but it differs from the "null or empty" comment, so I'll check its implementation and adjust the comment if needed. A test should pin down four things: the fallback for null and empty list pictures, the fallback for a whitespace-only list picture, a null title rendering as "", and the exact browse string.